The client profile fragment no longer builds. Several classes it depends on, including the application class, shared preferences, API manager, custom views, database manager, some response models and the utility classes, now live under the com.elvavel package, but the fragment still imports them from their old com.cyvavo.ofa locations. The Glide call that loads the client's photo is also chained in an order the library in use no longer accepts. I want the fragment compiling again and the client photo still showing as a centre-cropped circle, with the initials badge as placeholder, just as the profile activity does.

The fragment imports AppMaintenance, OFAApplication, OfaSharedPreferences, ApiManager, CustomEdittext, CustomTextView, DatabaseManager, GetTokenResponse, ProfileResponse, AppLog, Constant and Utils from com.cyvavo.ofa. Those classes are being moved to com.elvavel, and ProfileActivity is getting the same rewrite. So the fix here is to point exactly those imports at com.elvavel. R, UpdateProfile, UpdateProfileResponse, ColorGenerator and TextDrawable keep their current imports, as they do in ProfileActivity, and so do ProfileFolioActivity and the two callback interfaces. Whether each of them really still resolves from com.cyvavo.ofa still needs a look before I call the build fixed.

The photo load calls load(url) and then asBitmap(). The Glide API the project now builds against probably wants asBitmap() on the request manager first, so that the request is typed as a bitmap before the model is set. That typing is what lets BitmapImageViewTarget's setResource get a Bitmap. I could drop asBitmap and switch to a drawable target, but then the circular RoundedBitmapDrawable code in setResource would need rewriting. Moving asBitmap() ahead of load() keeps centerCrop, the placeholder and the target unchanged, and it matches ProfileActivity's call.

The URL is still the first response-list value from OFAApplication.getTermsAndConditionResponse() plus the client photo path. That method now builds its value from the "baseurl" preference, or the build's base URL when the preference is not set. The existing try block around the load stays, so a failure while building the request still leaves the initials badge in place. The TextUtils.isEmpty check on getClientPhoto also still skips the load when there is no photo. A test should confirm the module compiles, that a client with a photo path gets a circular bitmap in profileImage, and that a client without one keeps the initials drawable.